When a learner opens an HSK level from the exercises flow, the level screen lists its lessons, but nothing checks that its title names the level that was picked, such as "HSK 一级". The test should also require that title, so a blank or wrong heading is caught.

The exercises test in ExercisesTest clicks the first entry in the levels list and follows it to the level activity. It then checks only the lesson names in mRecyclerView: 数字入门, 认识自己, 大自然. After that it opens the third lesson's tutors. The title bar, uiTitle, is never checked, so the screen could open with an empty or stale heading and the test would still pass. The real fix that sets the title probably lives in the level activity or in the intent extras, and that still needs a look.

In the test I want to read the texts inside uiTitle and assert that they contain "HSK 一级". I use a contains check rather than exact equality because the title view may hold other text views, such as a back label. This needs assertTrue imported next to assertEquals. The lesson-list check and the later tutors click stay as they are.